When an IGAW banner ad is re-rendered into a different MoPub native ad view while it is still attached to an earlier parent, rendering fails. The exception is printed and the new view is left empty. The banner should move into the new view so it actually displays.

Right now renderAdView casts the view to ViewGroup, clears its children with removeAllViews, and adds ad.igawBannerAd. Any exception is caught and printed, and the view is left as it is. If the banner is still a child of another container, for example after the ad view is recycled or the ad is bound to a new view, addView throws because the child already has a parent. The comment treats that as an accepted failure, but the result is a blank slot.

I'll detach the banner from its current parent before adding it. I check getParent() with instanceof ViewGroup, because getParent returns a ViewParent that may not be a ViewGroup, and removeView lives on ViewGroup. The detach comes after removeAllViews, so if the old parent is this same view the banner is already gone and the check does nothing. The non-ViewGroup case stays under the try/catch, and the comment needs to say so. A test should render one ad into two containers one after the other and check that the banner ends up only in the second.